The playlist manager service is hard to read and easy to misuse because its local names don't say what they hold. Names like `stringExtra`, `intExtra2`, `playlist2`, `intent1` and `n`/`n2` appear throughout. Worse, the error-broadcast helper's first parameter is called `playlistId` but is sent out as the file name, and its second is called `docId` but is sent as the playlist id. That invites callers to pass arguments in the wrong order. I want every name to describe its contents, with no change at all to what the service does or broadcasts.

The service handles load, expand and save requests and reports back through local broadcasts. Almost every local and parameter has a placeholder name. In the load branch the file name read from the intent is `stringExtra`, and the result broadcasts are `intent1` in two places. In the expand branch the source playlist is `playlist2`, the four resource ids are `intExtra`, `intExtra2`, `intExtra3` and `trackTypesResId`, and the file name is `stringExtra2`. In `loadPlaylist`, the current time is `currentTimeInMillis` and the computed age is `currentTimeInMillis1`. In `onStartCommand`, the flags and start id are `n` and `n2`.

The real hazard is `sendError`. Its first parameter, `playlistId`, goes into the `FILENAME` extra, and its second, `docId`, goes into `PLAYLIST_ID`. The call sites are actually correct: the load branch passes the file name first, and the expand branch passes null first and the source id second. But anyone reading the signature would conclude the opposite. I'll rename the parameters to `filename` and `playlistId` and keep their order, so every existing call keeps its meaning. I considered reordering the parameters to match their apparent names, but that would mean touching every call and risk swapping them. A rename alone fixes the misleading part and leaves the behaviour alone.

Everything else gets names taken from what the value is. The file name is `filename` in both branches, and the two branches are separate scopes, so reusing the name is fine. The expansion input becomes `source`. Its id, captured up front, becomes `playlistId`, matching the helper's parameter. The resource ids become `filesResId`, `titlesResId` and `descriptionsResId`, next to the already well-named `trackTypesResId`. The broadcasts become `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The staleness values become `now` and `age`, so the condition reads as "age below zero or above the max". `createLoadIntent` gets `filename` instead of `s`, and the status helpers stop calling a `PlaylistStatus` `sharedPreferences`.

One spot needs care. `source` is also a field on the playlist and on the expander, so the line that sets `this.expander.source = source.source` has to read correctly: the local is the playlist, and `.source` is its field. Both sides are explicitly qualified, so nothing is shadowed. The `onStartCommand` parameter names don't affect the override contract, since only types matter. I'm deliberately leaving structure alone, including the redundant inner `playlist != null` checks, so the work stays a pure rename. Nothing outside this file should need changes, because all renamed items are locals, method parameters (including those of the public `onStartCommand`), or positional arguments.

For edge cases I only need to make sure behaviour is identical. An empty or missing file name still fails at once with `ERROR_LOADING`. A null name produces no `FILENAME` extra, while an empty string is still put in. The staleness check still uses a strict `age > maxAgeMillis` and treats a negative age as stale. A max age of 0 or below still skips the check.

Tests should pin down the broadcast contents, since that is where a slip would show. A failed or cancelled load should carry the file name under `FILENAME` and no `PLAYLIST_ID`. A cancelled or failed expansion should carry the source playlist's id under `PLAYLIST_ID` and no `FILENAME`. An expansion with no prior load should carry neither. A successful load should carry both. A playlist whose age exactly equals the max age should still load, while one a millisecond older, or timestamped in the future, should come back `STALE`.